IconModel has some small noise in its string helpers. There are redundant parentheses around method calls before chaining toUpperCase(), and a boxed Integer holds the result of indexOf. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In getTitle, the result of title.indexOf(" (") goes into an Integer. So the int is autoboxed and then unboxed again for the pos > 0 comparison and for substring. Nothing needs an object there, and boxing only adds the odd null-or-identity surprise if someone later compares two of these with ==. A plain int is the natural type. Also, the calls lookupString(context, this.getType()) and decodeText(title) are each wrapped in parentheses before .toUpperCase(). Those parentheses do nothing because method invocation already binds tighter, so I drop them.

None of this changes behaviour. The truncation still happens only when pos > 0, so a title that starts with " (" or has no such marker stays whole. Uppercasing still applies to the same values. I'm leaving the trailing whitespace on those lines alone. If there are tests, they should still pass unchanged, especially a getTitle case with a " (" suffix and one without it.